The test for joining a group by number repeats the same three owner-side API calls twice: once for the free group and once for the real-name group. The calls create the group's share id, open it for joining, and read it back. The copies make the test longer and harder to read. A change to how a share id is made would have to be applied in both places. I want the setup written once, so each scenario reads as just creating a group and joining it.

The test currently does the setup by hand for both groups. For "Team12b" and again for "Team12r", it has the owner `b` POST to `/api/groups/<gid>/shareid`, then PUT `{"open":true}` to the same path, then GET it and pull `share_id` out of the `body` object. The only difference between the two copies is the group id, and the real-name case nests the GET inside the `joinByNumber` call, which makes that line hard to follow. I'll pull the three calls into a small private static helper that takes the owner's id and the group id and returns the share id. It uses the existing `as` helper, declares `throws Exception` the way that helper's callers do, and keeps the POST, PUT, GET order exactly as it is now.

With the helper, the free-group case becomes one assignment. The real-name case becomes `joinByNumber(main, openShareId(b, createGroupAs(b, "Team12r", "admin")))`. Both still create their groups before `joinByNumber` runs, and the "Team12b" group is still created before `startMain()`. The helper stays local to this class because only this test uses the sequence. Moving it into a shared harness can wait until another test needs it. Nothing the test asserts changes: the session id comparison, the "已向群主发送入群申请" toast, and the closed dialog stay as they are. A green run is the check that this is purely a refactor.